The native template ad view keeps its four network loaders in fields called templateOne, templateTwo, templateThree and entryTemplate. Nothing in those names says which ad network each one serves. A reader has to trace every GUID case in the switch and each onPause branch to learn that one is Cauly, one is Facebook, one is the third native network and one is the Facebook bidding loader. The sibling ad views are being moved to network-based loader names. This class should match them, so all ad views read the same way, with no change in behaviour.

Today this class holds four private loader fields. templateOne is a CaulyAdLoader, templateTwo a NativeAdLoader2, templateThree a NativeAdLoader, and entryTemplate a FacebookBiddingNativeLoader. The load switch branches on the network GUID. When a bid entry is present, each of the three cases lazily builds entryTemplate and calls loadBiddingNativeTemplate. Otherwise each case lazily builds its own numbered field and calls loadNativeTemplate with the current entry, the container, the colours and fbbFlag. onPause then destroys and nulls each field in a fixed order: templateTwo, entryTemplate, templateOne (through destroy2), templateThree. After that it cancels loadTask.

The problem is readability, not correctness. The names "one, two, three" only mirror the order of the switch cases. "entryTemplate" hides that this loader handles the Facebook bidding path. Other views already use, or are getting, a shared scheme. BaseAdView and BaseInterstitial use caulyLoader, facebookLoader, mobfoxLoader, skplanetLoader, webLoader and bidLoader. BaseNativeAd is moving its typeOneView, typeTwoView, typeThreeView and entryAdView fields to caulyLoader, facebookLoader, avocarrotLoader and bidLoader. I want the template class to use exactly those four names. Someone moving between the native and native-template views then sees the same identifiers for the same loader types.

For the mapping I follow BaseNativeAd, since it holds the same four loader types. CaulyAdLoader becomes caulyLoader. NativeAdLoader2, which serves the GUID the interstitial view uses for its Facebook loader, becomes facebookLoader. NativeAdLoader becomes avocarrotLoader, matching the sibling native view. FacebookBiddingNativeLoader becomes bidLoader. I considered names that describe the class, such as nativeAdLoader2. I rejected that, because the class names themselves are the unclear part. Naming by network is what the rest of the code is converging on.

This is a pure rename of private fields, so the edge cases are about keeping behaviour identical. The single bidding loader stays shared across all three GUID cases. Whichever network comes first creates it, and the others reuse it. I keep that as it is. The lazy null checks stay. Cauly still goes through destroy2 rather than destroy. The destroy order in onPause stays the same, and so does the loadTask cancellation after it. The class Javadoc says each loader field is built at most once per pause/resume cycle and nulled in onPause. That remains true under the new names, so it needs no rewording.

Because the fields are private, nothing outside the class can refer to them directly. Every use sits in the load switch and in onPause, so the compiler will catch any reference I miss. Subclasses of BaseNativeTemplateAd cannot see private fields. It is still worth a quick search for reflection or string-based access to the old names, though I expect none. The matching renames in BaseNativeAd, BaseInterstitial and BaseAdView are separate edits that should land together, so the naming is consistent everywhere at once.

A test should confirm that nothing in behaviour moved. Pick a GUID without a bid entry: it should load through the matching network loader, and onPause should destroy it and null it out. The next load should then build a fresh instance. Pick a GUID with a bid entry: it should route to the bidding loader, and that one instance should be reused across cases until onPause clears it. Beyond that, a clean compile plus the existing native template tests, if any, should be enough for a rename like this.